The map screen begins requesting the device location as soon as it opens, even when the user has not yet accepted the privacy dialog. Location should only start after consent is given, and the geocoder should be released when the screen is torn down so it does not leak.

Right now, right after initData, the activity builds the LocationManager with onLocationListener and calls start() unconditionally. The comment even says it starts no matter which branch above ran, so location requests go out before the user has agreed to the privacy dialog. Consent is persisted through Utils: a "privacy_dialog" key and "privacy_status" set to "1" in the agree handler. I'll keep constructing the manager in the same spot, because its callback needs mCoder and geoOption. Only start() should be gated on Utils.contains(this, "privacy_dialog") together with "1".equals(Utils.getString(this, "privacy_status")). That way a user who agreed earlier still gets location on launch.

For a first-time user, the agree click writes the keys and calls initCreate(). I need to look at whether initCreate() itself builds a new LocationManager, in which case this start may hit either the old manager or a fresh one. I'll add a null-guarded locationManager.start() right after initCreate(). The teardown path already stops locationManager. I'll also destroy mCoder there, null-checked. A test should confirm start() is never called when consent is absent or the status is not "1". It should also confirm start() is called after agreeing, and that teardown tolerates a null mCoder.